The CNAB title log entity has no way to record whether a return title was rejected, and no way to record the bank fee charged on it. Both should be stored in the database with zero defaults, and both should be usable in dynamic reports.

LogTituloCnab currently maps, among other fields, the movement description, occurrence code and occurrence reason from the bank return. Two facts we need in the log therefore never reach the table: whether the title was rejected, and the fee charged on it. Other entities are getting similar columns at the same time. They model flags as Short with a default of 0 and money as Double with a default of 0.0, annotated with precision 15 and scale 2. I'll follow that pattern here rather than use a Boolean or a BigDecimal. That keeps the mappings and the report tooling consistent.

I'll add the two properties as rejeitado and valorTarifa, mapped to the columns REJEITADO and VALOR_TARIFA. The getters carry @DinamycReportMethods so the fields show up in reports. Because both fields are initialized, a freshly built log has 0 and 0.0 instead of null. Rows loaded from a database with nulls in these columns would still come back as null, so the schema and any migration probably need a look. Code that fills the log from the return file also needs updating to set these fields. A test should check the defaults on a new instance and confirm that both values survive persisting and reloading.